The joining helper in `util.Joiner` takes its optional element transform as an `l_2` from the `F6` package. That name says nothing about what it is, and ordinary Kotlin lambdas and standard function objects cannot be passed to `joinToString`, `joinToString$default` or the internal helpers without going through that unclear type. The transform parameter should accept the standard one-argument Kotlin function type, so callers can hand over a normal lambda. Joining, prefix/postfix, limit, truncation and the null-transform fallback must behave exactly as they do now.

Today `appendElement`, `appendJoined` and `joinToString` type the transform as `l_2<? super T, ? extends CharSequence>`, and `joinToString$default` types it as a raw `l_2`, all imported from `F6`. The code only ever calls `transform.invoke(element)` and appends the result, so all it needs is a one-argument function returning a CharSequence. That matches `kotlin.jvm.functions.Function1`, which has the same `invoke` shape. Keeping the unclear `l_2` forces every caller to depend on it. Related code is moving to standard Kotlin names too, such as `SetsKt.setOf` and `SetsKt.emptySet`, so this fits that direction.

I'll swap the import and change the parameter type in all four signatures, keeping the same `? super T, ? extends CharSequence` bounds where they already appear. I won't add a wrapper that adapts `Function1` to `l_2`, or overloads that accept both. That would keep the unclear type in the public surface and split callers between two paths. The method bodies stay as they are. When `transform` is null, `appendElement` still either passes the element to `append` as a CharSequence, so null prints as "null", or handles Characters and other objects separately. In `joinToString$default`, bit 0x20 of the mask still turns the transform into null, and the other bits still pick the defaults `", "`, `""`, `""`, `-1` and `"..."`. Because `$default` takes a raw `Function1`, existing callers compile as long as they pass a real `Function1`.

Any code that builds an `l_2` and passes it here probably needs updating. I'll search for every caller of `joinToString` and `joinToString$default` and check them. A test should call `joinToString` with a Kotlin lambda transform and check the exact output, including the prefix, postfix and a truncated list. It should also show that a null transform still renders null elements as "null" and Characters as single characters, and that `joinToString$default` with mask 0x20 ignores whatever transform it is given.